The place-search confirm bottom sheet calls its show and dismiss methods through short, unreadable names, O(...) and x(). This makes the class hard to read and fragile against library updates. It should use the real fragment API names, with no change in behavior.

Right now showConfirmSheet builds the sheet through newInstance and then calls O(fragmentManager, tag) to display it. Both buttons in the view setup call listener.onChoice with 0 or 1 and then call x() to close the sheet. Judging by their call sites, O and x stand for show and dismiss on the BottomSheetDialogFragment superclass. I'll switch them to those named methods. The tag string "Place Search Confirm Bottom Sheet" and the order of notifying the listener before closing both stay the same. The comment says the listener hears about the choice before the sheet goes away, so dismiss() has to stay after onChoice.

Nearby files are getting the same cleanup, such as the map UI settings and the circle options. I'll check that nothing else in this class still calls short member names. A test should tap each button and confirm that onChoice gets 0 or 1 and the dialog then closes. It should also confirm that showConfirmSheet adds a fragment under that tag.